Many list screens each hard-code `PaddingValues(16.dp)` as their LazyColumn content padding. This includes notifications, invitations, wallet, affiliate, contracts, inbox, assessments, exam and team detail. The value is repeated everywhere, so changing list spacing or keeping it consistent means editing every screen. All these lists should take their content padding from one shared source so they stay uniform.

In this file, both NotificationsScreen and InvitationsList build their LazyColumn with `contentPadding = PaddingValues(16.dp)`. Only the `verticalArrangement` spacing differs, at 10.dp and 12.dp. The same literal appears in the wallet, affiliate, contracts, conversations, assessments, exam and team detail screens. I want one shared `listPadding` value in the `com.brarizo.app.ui` package that every list refers to.

I am keeping the per-screen `Arrangement.spacedBy` values as they are, because they vary on purpose. Only the padding is truly shared. A full wrapper composable would also have to handle the different item builders and keys, which is more churn than this needs. The shared value should be 16.dp on all sides, so that nothing changes visually. Once the literal is gone, the `PaddingValues` import is unused in each touched file and should be removed. I still need to check where `listPadding` is declared and that it is not defined twice. A small check that it equals `PaddingValues(16.dp)` would pin down the behaviour.